The face-verification helper class is hard to read and review. Its request methods use unclear local names: a header map spelled "heardMap" or just "h", a body map called "map", the serialised JSON held in "str", and the public ID_PRO init method takes its ID number and real name as "paramString1" and "paramString2". Please rename these so each one says what it holds, using the same names in every request method. The wire format, headers, digest and threading must not change. Callers and the verification server should see no difference.

The class has several near-identical request methods: the ID_PRO and ID_PLUS variants of the init call, the token request that adds ZIMFacade meta info, and the two branches of getFaceQuery for easyFlag "1" and "2". Each one builds a parameter map, serialises it once with JSON.toJSONString into a string, builds a header map with Content-Type, REQUEST_ACTION, APP_KEY and DIGEST, computes DIGEST from that same string with the secret appended, wraps the same string in a RequestBody, and posts it through service.post with the same scheduler chain. The logic is consistent, but the names are not. Most methods say "heardMap", which looks like a misspelling of header. getFaceQuery shortens things to "map" and "h". The JSON is always "str", and getFaceInit's public signature hides the meaning of its arguments behind "paramString1" and "paramString2". That last one matters most, because anyone calling it has to read the body to learn the order is ID number first, then real name.

I will use one naming scheme throughout. The body map becomes paramMap, which the init and token methods already use, so getFaceQuery is the only place it changes. The headers become headerMap and the serialised body becomes json. getFaceInit gets idCardNum and realName, matching the JSON keys they are stored under, so the signature and the payload read the same way. A shared helper that builds headers and posts the request would remove even more repetition, and the repeated blocks invite one. But that would change structure and could change how errors reach each Observer. This task is about readability with no behaviour change, so I will rename only.

The thing I must not break is in the comment above the ID_PRO serialisation. The DIGEST is computed over the exact string that is sent as the body. Serialising the map twice could produce a different key order and a digest that does not match. Renaming keeps a single local, now json, as the one input to both generateSignature and RequestBody.create. I will check that every renamed method still passes that one variable to both calls, and that none of them ends up calling toJSONString a second time.

Renaming the parameters of getFaceInit does not affect its callers, because Java passes arguments by position and the types are unchanged. A lowercase local named json does not clash with the JSON class, because Java identifiers are case-sensitive. What I still need to look at are the anonymous Observer bodies, which are only partly in front of me. If onNext or onError refers to str, h or heardMap, for example to log the request, those references must be renamed too or the class will not compile. The javadoc above getFaceInit already describes the arguments as ID number and real name, so it needs no edit. The scheduler chain comment also stays as it is, because that code does not change.

Nothing outside these locals and parameters should change. Header keys and values, the authType, callbackUrl and outerOrderNo entries, the placeholder app key and secret, and the subscribeOn and observeOn chain should all stay character-for-character the same. I will read each changed method against its neighbours to confirm that only identifiers moved.

A useful test would stub service and capture its arguments for each entry point, including both easyFlag branches of getFaceQuery. It should assert that the header map has the same four keys and values as before. It should assert that the body bytes are exactly the string that DIGEST was computed from. For getFaceInit, it should assert that the first argument ends up under idCardNum and the second under realName, which pins down the argument order that the new names now make visible.